Java restart blocks and other composer-level callers cannot reach several small composables through the AnimationComposables object: an audio row, a screen header with back and optional share, a labelled item grid with a footer, and the system back handling. Each needs a static, nullable-modifier entry point there, like the existing helpers, so those callers can use them.

AnimationComposables already serves as a facade of @JvmStatic composables for callers that work at composer level. The implementations these callers need live elsewhere: AudioItemRow and LabelGrid in the new list-items file, ShareHeader in the reader composables, and BackPressHandler in the components package. Java-side code has no easy way to pass Kotlin default arguments, so each entry point except ActionSurface takes a nullable Modifier and falls back to Modifier when it is null. For the header, the optional onShare stays nullable and is passed through unchanged. This is thinner and clearer than making the callers deal with default-argument masks.

The names do not all match their targets: ItemGrid forwards to LabelGrid and ActionSurface to BackPressHandler. The header wrapper is itself called ShareHeader, so inside the object it has to call the target by its full name, app.bible.ui.ShareHeader, or it would call itself. ItemGrid keeps its type parameter and footer slot. A test should check that a null modifier gives the same result as the default and that the share action shows only when onShare is non-null.